The favorite-shop update callback on the gas station detail screen no longer fits the rest of the module. It still launches work through the project's own coroutine and lifecycle wrappers, uses the old toast helper, and reports errors through an action method the view model is dropping. The data source's update callback also now promises a non-null response. The callback should build against these current APIs and behave as before. On success it shows a toast and refreshes the favorites list. On failure it raises the error dialog.

Today FavoriteUpdateErrorCallback.onUpdated takes a nullable FavoriteApiResponse and treats only status 0 as success. On success it starts a coroutine through CoroutineLauncher.launch, with LifecycleOwnerScopes.lifecycleScope(fragment) as the scope and CoroutineDispatchers.main() as the dispatcher. Inside, a try/catch wraps ToastHelper.show so a detached fragment only gets logged. Right after, outside the coroutine, it calls fragment.favoriteShopListDataAsync(). Any other outcome, and onUpdatedFailed, go through viewModel.sendAction(SHOW_ERROR_DIALOG). The neighbouring callbacks and coroutine helpers are moving to postProgressAction and to plain androidx and kotlinx APIs, so this class has to follow or it won't compile.

The smallest faithful move is to use fragment.lifecycleScope.launch(Dispatchers.Main) directly. That scope and dispatcher are what the wrappers resolved to. The toast call becomes ui.ToastHelper.showToast with the same context and string resource. Both error paths switch to postProgressAction(ShopAction.SHOW_ERROR_DIALOG). I'm not writing to progressDialogAction with setIfChanged, which some siblings do, because that drops repeats of the same action. Going through the view model method keeps this path in step with errorDialogCoroutine and DismissProgressCoroutine on the fragment side. The try/catch and the list request outside the coroutine stay as they are, so the ordering doesn't change.

onUpdated must now take a non-null FavoriteApiResponse to match the interface. The `response?.status == 0` condition then has a redundant safe call. The comment about a null response is also stale, though I'll leave the condition itself as it is. The status field itself may still be null, and that still falls through to the error dialog. A test should pin down three cases. Status 0 posts no error and triggers the list refresh. A non-zero or null status posts SHOW_ERROR_DIALOG. onUpdatedFailed posts the dialog and logs the throwable.